The recorder's central singleton is still called VideoRecorder, but it does far more than record video. Camera state and errors, preview preparation, texture callbacks, recording progress, watermark sizing, beauty flags, filters, particles and media objects all go through it. The name misleads anyone reading the camera code or the static facade, and it suggests the class is only an encoder. I want the singleton renamed everywhere to something that reflects its role as the coordinator of the recording pipeline. Nothing else should change: same error codes and messages, same callback order, same behaviour.

The camera preview class reports everything through VideoRecorder.getInstance(). The device state callback maps each CameraDevice error to a code and text through notifyCameraEvent. Fatal device is -404 and device policy is -403. Camera in use is -401, fatal service is -405, too many cameras is -402, and anything else is -406. In onConfigured, while rendererReady is set, it checks the static isEditorEnabled(). It then calls prepare(1, msg, surfaceTexture) or prepare(-401, "Auth failed", null), and clears the flag. Next it forwards the preview size to the texture callback if that callback is an IRecorderTextureCallBackEx, and sends notifyCameraEvent(1, msg). onConfigureFailed sends -2 "Camera failed". The capture callback posts elapsed wall-clock milliseconds through postStatus. stopRecording calls notifyRecordEnd, and the start path calls postRecordBegin after mediaRecorder.start().

None of that is about the camera itself. It is all traffic to one hub that also owns the config, the texture-callback flags, filter, blend and particle controllers, and media objects. The MediaEffectHelper and RecorderCore call sites show this. The name VideoRecorder makes a reader expect an encoder wrapper, so I am giving the hub a name that says it manages the recorder.

I am doing a straight rename rather than keeping VideoRecorder as a thin alias or forwarding subclass. The class is a getInstance() singleton and also has static members such as isEditorEnabled(). A subclass alias would raise the question of which getInstance() owns the instance. A forwarding shim would leave two spellings in the codebase indefinitely. RecorderCore already gives outside callers a stable static facade, so the hub's name matters mostly to internal code. That makes a one-time rename cheap.

In this file every call moves to RecorderManager with identical arguments. That includes the static isEditorEnabled() and both getTextureCallBack() calls inside the instanceof check and cast. The error codes, message strings, rendererReady one-shot logic and the order of prepare, preview-size callback and notifyCameraEvent all stay exactly as they are. If this class imports the recorder by its fully qualified name, the import has to change too; it probably sits in the same package, but that still needs a look. Elsewhere, MediaEffectHelper's import, its watermark layout sizing, getRecorderConfig() and the BeautyFrame flag setup move over. RecorderCore's import, each forwarding call and its class comment, which names the single instance, all move as well. I still need to search the rest of the project for remaining references, including reflection, ProGuard keep rules, string-based lookups and Javadoc links, because the compiler will not catch those.

The edge cases are mostly about not changing anything by accident. The catch block around the recording start stays empty. postRecordBegin still fires only after start() succeeds. notifyRecordEnd still runs after mediaRecorder is set to null. The -401 code keeps its double use for camera-in-use and for the authorization failure in onConfigured, as the existing comment says. The comments that mention these codes stay valid, because no code changes.

For tests, a clean build with no remaining VideoRecorder references is the first check. Beyond that, a test with a stub manager should pin down three things. Each CameraDevice error constant must still produce the same code and text. onConfigured must call prepare exactly once while rendererReady is set, with 1 or -401 depending on the editor flag, then send notifyCameraEvent(1, …). A start-then-stop sequence must deliver postRecordBegin(1, "") and then notifyRecordEnd(1, "").